Two Robolectric test classes each carry their own private copy of the same polling loop, which waits for an activity whose class name contains some text. They should share one helper on the test harness so the behaviour stays identical and later tests can use it.

Today RatingAndPushTest has a private started(run, name). It polls shadowOf(run.app).getNextStartedActivity() for up to 400 tenths of a second and throws an AssertionError when nothing matches. SpeakingScreensTest has a private awaitStart(name, tenths) that does the same through its next() helper but returns null on timeout. Both drain every started intent, skip those without a component or whose class name does not contain the text, and call run(100) between rounds. I'm moving this onto AppRun as a public awaitStart(String name, int tenthsOfSecond). It reads the started activities off app directly and keeps the null-on-timeout contract, because SpeakingScreensTest already passes the result to assertNotNull or follow, or returns it to its callers.

RatingAndPushTest keeps its failure message by asserting not-null with the same text, so throwing inside AppRun isn't needed. One edge case needs care: intents that don't match are consumed and lost, just as in both copies now. The SpeakingScreensTest private method gets deleted and its call sites go through app.awaitStart. I also need to check that next() there still reads the same queue. The existing tests cover the behaviour, and a test should pin down that a match is found after earlier, unrelated starts.